The home screen test still asserts that tapping the center ride-code icon and the metro tab shows the "功能暂未上线，敬请期待！" ("feature not yet launched") toast. The card module's routes for these entries now exist in this build. The test should check that each entry opens its real destination screen, so that a broken route is caught instead of a placeholder toast being accepted.

Right now, in the tab-navigation part of NewHomeActivityTest, the test clicks R.id.center_icon, waits 300 ms and asserts that the latest toast reads "功能暂未上线，敬请期待！". It then calls ShadowToast.reset(), switches to tab 5, and asserts the same toast again. The comment says these targets are "not in this build". The card module's routes are now present, so that expectation is out of date. The test should pin down where each entry actually goes, which is PayQrCodeDispatcherActivity for the ride code and MetroCardDiapatcherActivity for the metro tab. The spelling of that metro class name is odd, but it has to match the real class, so I keep it as it is.

I'll read the started intent through Robolectric with shadowOf(home).getNextStartedActivity() and compare its component class name against each class's getName(). That is more exact than checking for the absence of a toast. Without the toast check, the ShadowToast.reset() between the two steps does nothing, so it goes. Because getNextStartedActivity consumes the most recent intent first, the second assertion sees the metro intent only if nothing else was started after it. That ordering is worth keeping in mind. I also update the comment and add imports for both dispatcher activities. The shop-street and mini-program steps around this stay as they are.